The code has small readability clutter. There are doubled parentheses around lock targets and call arguments, such as synchronized ((MyApplication.class)). There are also Objects.requireNonNull wrappers that add nothing, because the value has already been dereferenced. The clutter makes reviewers stop and wonder whether it means something. Clean it up without changing behaviour.

In PandaDeviceActivityManager, addPandaDeviceActivity and deletePandaDeviceActivity both lock on MyApplication.class. The target is written with an extra pair of parentheses, and the comment says the two methods share that lock so they never interleave. The extra parentheses make no difference to the monitor, so dropping them keeps exactly the same locking. The contains check before add and the unlocked getter stay as they are.

The same cleanup applies to the turnOffPush and turnOnPush calls in DeviceManagerActivity, where the argument is wrapped twice. In that file, Objects.requireNonNull(imagevideo) comes right after imagevideo.setIsDown has already been called. A null would throw earlier, so the check is dead weight and I can write imagevideo.new ImgUrl() directly. After that, the java.util.Objects import is unused and goes too. I am not fixing any possible null from hashMap.get here, because that is a separate concern. This is not behaviour work, so no new test is needed. The existing build and tests should still pass unchanged.